The packet handler in WaterStatusBar starts its background SQLite notification inserts through a throwaway local variable `t` in three separate branches: the 8510 error response, the pump status response and pending notifications. The adapter also names a view holder only to return it on the next line. These locals add noise and invite shadowing confusion across branches. I want the same behaviour written more tightly, with no change to what gets stored or when.

Today each of the three branches builds a `Thread` around an anonymous `Runnable` that calls `SQLiteHelper.getInstance().insertNotifcationInDB` with `sqLiteDbObj`, `data` and a type constant. It stores the thread in a local `t` and calls `t.start()` on the next line. Nothing else reads `t`: no join, no name, no interrupt. So the variable carries no meaning, and the same name reused in sibling branches only clutters the method. Chaining `.start()` directly onto `new Thread(...)` keeps the one-thread-per-packet behaviour the comment describes and drops the local. I am deliberately not switching to an executor or a single background thread, even though the comment about one thread per packet hints at that. Doing so would change ordering and concurrency of the inserts, which is beyond a cleanup. I also leave the Pending Notifications branch storing under the 8510 type, as its comment notes, because changing what gets stored is outside this tidy-up.

In NotificationRecyclerAdapter the same pattern appears in `onCreateViewHolder`: the `NotificationItemHolder` is assigned and immediately returned, so I return the constructor result directly. The inflate call with a null parent stays as it is. No test can really observe the difference. At most I would check that each branch still produces one insert with the expected type constant, and that the adapter still returns a holder wrapping the inflated card.